The corner-shape helper is called under several unclear names: `create` in this file, and `b` and `a` elsewhere. Readers can't easily tell which call makes a fixed-radius rounded shape. I want one clear, consistent name at every call site, with the shapes drawn exactly as before.

In this lambda, two places build a 12-unit rounded shape through `CornerShapes.create(12.0f)`. The first is the clip on the weighted cell, which keeps the selection overlay inside the corners. The second is `confirmShape`, which goes to the confirm button next to `confirmColors`. Other classes reach what is probably the same fixed-radius helper as `CornerShapes.b`, and the fully round case as `CornerShapes.a`. So one concept has several names, and none of them says what it returns. I want a single descriptive name for the radius variant, and I will switch both calls here to it.

For the round case, callers can use Compose's own `RoundedCornerShapeKt.getCircleShape()` or `RoundedCornerShape(50)` instead of a private alias. I am not adding another wrapper for it.

This only makes sense if `create` and `b` really build the same `RoundedCornerShape` from a radius. I still need to confirm that, because any difference would change the cell and button outlines. I also need to search the project for leftover references to `create`, `b` and `a` once every caller moves.

A test should check two things. The shape used here should equal a rounded shape of 12 on every corner. The cell clip and the confirm button should still share that radius.